The test helper `talking` in StoreBasedEventHandlerTest finds the talking terminal connection by comparing the call-control state to a bare literal, 98. A reader cannot tell what that number means. The check should state its meaning by name, so the test reads clearly and stays in step with the switch stub's state values.

Today `talking(number)` walks each connection's terminal connections. It returns the first whose `getCallControlState()` equals 98. That value is the JTAPI talking state, but the test gives no hint of it. If the stub's idea of "talking" ever differs, the helper silently finds nothing. The stub package already has `UcmTerminalConnection` next to `UcmSwitch`, so the clearer fix is to compare against a named constant there, `UcmTerminalConnection.CC_TALKING`, and import that class. A local constant in the test would only repeat the number.

I still need to confirm that `CC_TALKING` exists on the stub and holds the same value, so the helper's behaviour does not change. The comparison stays `==`. Nothing else in the helper changes. No new test is needed, because the existing tests that rely on `talking` already cover it once they pass.